The image-upload callback tag "image/image" is written out as a bare string in several places. PaperEditActivity matches it in its success and failure handlers, and the presenter uses the same literal when it posts and reports. Those copies can drift apart without anyone noticing. The tag should come from one named source, so that the activity and the presenter always agree.

PaperEditActivity switches on the tag in onNetDataSuccess and onNetDataFailed. For "image/image" it cancels the busy status. On success it then parses the Map<String, FileUploadModel>, and on failure it shows "上传失败". The presenter posts files to "image/image" and calls back with that same literal. Nothing but the matching spelling ties the two sides together. If one copy is edited or mistyped, the activity stops matching the tag, and the busy status probably never clears. I'm replacing the literal with the NET_URL_IMAGE constant from NetConstantUrl, which BaseActivityPresenter already implements. The case labels stay compile-time constants, so the switch still compiles. The alongside work replaces other magic numbers, such as tip types and share types, the same way.

I still need to check that PaperEditActivity can see NET_URL_IMAGE, either through BaseExpandActivity's interfaces or by an import. I also need to check that its value is exactly "image/image", so the upload URL stays the same. Other activities that match on "image/image" need a look too. A test should confirm that a successful upload still parses the result, and that a failed one clears the busy state and shows the message.